The Discover tab is being moved into its own screen composable, but the shelf page it hosts is private to its current file, so the new screen cannot build it. The page's category state also cannot express "no category selected." The rule that collapses the filter row before the list scrolls sits in an anonymous object inside composition, so it cannot be unit-tested. The page should be usable from the new screen, allow an empty category, and keep its scrolling, paging and metric-sync behaviour unchanged. That behaviour should be checkable in isolation, and the page should compile against the reworked feed, view-model and filter-button APIs.

Today DiscoverShelfPage is a private class that takes a MutableState<Category> and builds the filter-row scroll connection inline. Inside remember(filterScroll, selectedAppPage) it creates an anonymous NestedScrollConnection. Its onPreScroll returns Offset.Zero on the Official page. Otherwise it sets filterScroll.collapsed to (previous - available.y) clamped to 0..height and returns the amount actually taken. The layout block writes the measured placeable height into filterScroll.height as an Int, so the connection has to convert it back with toFloat() every time it clamps. The page also reports every visible index to the feed controller, and it asks the view model to sync live work states for the visible app ids.

The main driver is that the Discover screen is moving out into its own composable, RealDiscoverScreen, which builds a pager of DiscoverShelfPage instances. That screen needs to construct the page, so the class has to become internal. The screen's category state probably starts empty, since no category is chosen until the user picks one. So the page should accept MutableState<Category?> and not force a default. Any place that reads selectedCategoryState.value now has to handle null, and I need to check each one.

I am moving the collapse rule into a small named NestedScrollConnection class built from selectedAppPage and the filter scroll state. I prefer that to keeping the anonymous object, because the arithmetic is subtle and worth testing directly, and a composition-local object can't be reached from a plain unit test. The remember keys stay the same, so a new connection is still created whenever the filter state or the Official flag changes. I am also storing the measured height as a Float. The clamp then works in one numeric type, while the layout still rounds collapsed and clamps it against the integer placeable height. The comment about the Official page having no filter row moves up to where the connection is created.

The feed reporting changes shape. Instead of handing the whole visible set to the controller, I pass only the furthest visible index to the new near-end load call. Paging probably only ever depended on how far down the user has reached. An empty visible set becomes -1, and I need to confirm the controller treats that as "not near the end" rather than loading page zero again. The gating stays the same: only the selected, active shelf reports, and only while categories are hidden. The view-model call is now the visible-metrics sync, under the same key and the same condition.

Other callees have been renamed, and I have to follow them. The orientation buttons now take current, onSelect, timeRange and onTimeRange. The toggle-off behaviour for a repeated orientation and the null time range on shelves without a time filter stay as they are. The animated container now takes contentKey rather than key, still keyed on the query. Anything else that constructed this page or relied on its privacy should be looked at after the move.

Tests should pin down the scroll connection itself. With a 120 px row, collapsed at 100 and available.y of -50, collapsed should become 120 and only 20 px should be consumed. A positive scroll should re-expand the row down to 0 and consume only what it gave back. With selectedAppPage true, the connection should consume nothing and leave collapsed untouched. A height of zero, before the first measure, should keep collapsed at 0. For the feed, an empty visible set should send -1 and trigger no load.